After the XML schemas are recompiled, the generated interfaces no longer resolve their schema types. Each one looks up a handle in the sBB5A8E63226683B652C1BA5AF3C921F5 type system, and those handle names have changed. ShowOnlineOrderDataAreaType and its sibling interfaces need to point at the current handles so that type lookup and parsing work again.

Right now ShowOnlineOrderDataAreaType builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the sBB5A8E63226683B652C1BA5AF3C921F5 type system, then calling resolveHandle("showonlineorderdataareatypee753type"). The name of the type system package stays the same. The hashed suffix on each handle, however, now differs in the regenerated type system. The old name probably fails to resolve, so `type` ends up unusable for this type and for every factory call that depends on it.

My fix is to change only the handle string to "showonlineorderdataareatypebe68type". Regenerating the whole interface could also fix it, but these interfaces have hand-kept shapes, so I would rather not churn them. The same handle fix is needed in the other interfaces, such as UpdateDocument, EMailType, DayType, LotType and PostDocument. Any interfaces not yet checked still need a look. A test should load each interface's `type` and assert that it is not null. It should also parse a sample document through the factory.